Launcher icons in service lists come back as Drawables. That form is awkward to pass around, hold on to, or hand across threads and process boundaries. Service entries should carry the app icon as a plain bitmap image, so consumers get one simple representation everywhere.

Right now, when Services builds its list from the resolved service entries, it asks PackageUtil.getLauncherIcon for each package. It gets back a Drawable, which goes straight into the ServiceInfo constructor along with the application, service, package and process names. ServiceConnection has the same loop with the same Drawable handling, so the two call sites have to move together. I am switching the local to Bitmap and swapping the import. That needs getLauncherIcon to return a Bitmap and ServiceInfo to accept one, and both of those still need to change as well. I want to convert once inside the helper rather than at each call site, so every caller gets the same result.

The conversion has edge cases I need to check. Adaptive or vector icons have no underlying bitmap, and some drawables report zero or negative intrinsic size, so the helper probably needs a sane fallback size. It also needs to decide what happens when the icon lookup fails. A test should confirm that a ServiceInfo built from a resolved service carries a non-null Bitmap with positive dimensions. It should also check what happens for a package without a launcher icon.